The Dagger factories here null-check each module's return value through `L.checkNotNullFromProvides` from the Lottie animation library. That makes the DI layer depend on an unrelated UI library for a basic check. The factories should rely on Dagger's own runtime support for this check, with no Lottie import.

Right now `DatabaseRepositoriesModule_CatalogArtistRepositoryProviderFactory.catalogArtistRepositoryProvider` calls `instance.catalogArtistRepositoryProvider(catalogArtistStorage)`. It passes the result to `L.checkNotNullFromProvides` and then returns it. The doc comment names `L` as well. The same pattern appears in many other factories, in both Java and Kotlin: network APIs, `OkHttpClient`, `AuthStore`, `PlaybackScope`, the init modules, and others. The reference to `com.airbnb.lottie.L` is unclear, because a null check on a provider result belongs to Dagger, not to an animation library. Keeping it ties the DI code to a Lottie class for no reason.

I am switching each call to `dagger.internal.Preconditions.checkNotNullFromProvides` and swapping the import, since `dagger.internal.Factory` is already imported from that package. A local helper would be a second copy of something Dagger already offers. The comment needs the same fix. Every factory has to change together, including the Kotlin ones. Any import of `L` that survives should probably still be searched for afterwards. A test should confirm that a module returning null causes the static method to throw rather than return null, and that a non-null value comes back unchanged.